The message centre's presenter interface uses names that hide what its methods do. onPageChanged loads interaction messages, onSizeChanged loads system messages, and onTitle marks everything read. Callers are easy to misread or wire up wrong. The methods should be named for what they actually request.

Today the interaction fragment calls presenter.onPageChanged(page, AppConfig.pageSize) in three places: the first load, the refresh, and load-more, where page is incremented before the call. The interface's own doc says onPageChanged reports "the current page out of a total". That contradicts what the presenter actually does with the second argument, which is a page size passed to interactMessages. The system fragment's onSizeChanged and the activity's onTitle(null) are just as misleading. The cause is one generic callback interface being reused for unrelated requests.

I'm renaming the three methods to loadInteractMessages, loadSystemMessages and markAllRead. I'm keeping the parameter shapes, including markAllRead's unused String, so call sites change only by name. Splitting the interface into several would be cleaner but is a wider change. The interface, the presenter, both fragments and the activity must all change together, or compilation breaks. No behaviour changes, so a test only needs to check that each call hits the right API.